The routing code in OnBoardingActivity passes a raw number, 67108864, when it adds intent flags before starting NewHomeActivity or QuickStartViewActivity. A reader cannot tell what the number means. The flag should be written by its framework name so the clear-top routing is readable and matches the other screens.

OnBoardingActivity has two places that build an Intent and call addFlags(67108864) before startActivity and finish. The first is the early branch that goes to NewHomeActivity when an access token is present and no redirect is pending. The second is the shared tail that starts whichever intent was chosen, for example QuickStartViewActivity after the tokens are cleared. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so the behaviour is already correct. The problem is only readability. SplashActivity and QuickStartViewActivity.createLaunchIntent use the same literal, and there it needed a comment to explain it.

I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is a compile-time constant with the same value. The routing therefore does not change. I am not pulling the flag logic into a shared helper, because a bare swap keeps the change mechanical. Intent is already used in this file. A test would only need to check that the launched intent still carries the clear-top flag.